The adapter's listener calls a row tap outside selection mode `deselectApp`. In the activity that lists stored apps, that callback actually opens the app's settings screen, so the name misleads anyone reading or implementing the listener. The callback should be renamed to match what a plain tap does. Behaviour stays the same.

Right now `onItemClick` in `SelectedAppsAdapter` calls `listener.selectApp` when `selectionMode` is on and `listener.deselectApp` otherwise. The Javadoc echoes that naming. In `SelectedAppsActivity`, though, `deselectApp` checks the interaction cooldown, sets `awaitingResult` and opens the settings screen for that app. Nothing in it deselects anything. The name looks like it pairs with `selectApp` as an undo of a selection, which is simply wrong. I'm renaming it to `openApp` so it says what a non-selection tap is for.

This is a plain rename in the `SelectionListener` interface, the adapter's call site and its comment. Every implementer has to follow. `AllAppsActivity` and `MainActivity` both implement it with empty bodies, and `SelectedAppsActivity` has the real body plus a class comment that names the callback. I'll grep for any other callers or implementers. No behaviour changes, so compiling is the main check. A small adapter test could pin down that a tap outside selection mode reaches `openApp` and a tap inside it reaches `selectApp`.